The test Javadoc in BoardsTest starts with tags like "J7:" and "J19:". These refer to an outside numbering that readers of the test cannot look up. The comments should describe only the behaviour under test, so they make sense on their own.

The comments on boardTreeOpensForumTopics and pickerReturnsForumIdAndTitle each open with a short code, "J7:" and "J19:". The rest of each sentence already says what is checked. The first test checks the board tree loaded from the database, with one group open, and that a forum or a one-forum board opens TopicAct. The second checks that the board picker returns forum_id and forumtitle. The codes add nothing a reader can resolve, and they go stale if that outside list changes. I drop the prefix and capitalise the first word, and I keep the wording the same otherwise. I don't move the codes into test names or annotations, because that would keep the same unexplained reference.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably use the same "J<number>:" style. I still need to check them and clean them the same way so the suite stays consistent.